The splash screen's lifecycle overrides go by unclear single-letter names (p0, u0, w0), and a comment refers to "p0" too. This makes it hard to see when the cached config is cleared, when the timer stops and when EventBus is released. They should use the standard fragment lifecycle names, matching the other fragments, with the same behaviour.

SplashFragment overrides p0, u0 and w0, and each calls super. Reading the bodies, p0 is clearly the create step: it clears the cached config and setup when the region from LocaleUtils.getRegion or the version code changes. u0 cancels and nulls countDownTimer, so it is the destroy step. w0 unregisters from EventBus before calling super, so it is the view-destroy step. The comment in the config onSuccess callback says the cache is cleared "in p0", which tells a reader nothing. I rename the three to onCreate, onDestroy and onDestroyView. The super calls and their order stay as they are: super first in onCreate and onDestroy, and the unregister before super in onDestroyView. I also fix the comment so it names onCreate.

The same renaming is going on in MainFragment, MyFragment and BoostFragment. BaseFragment and anything else that calls these methods by their old names still needs a look so every override still lines up. A test should check three things: a region or version change clears the cache before the first fetch, ConfigChangedEvent fires only when no config was cached, and the timer and EventBus registration are released at their lifecycle points.